The view-setup code in the small-video horizontal list keeps explicit casts to View on findViewById results, even though the method already returns a View. The casts are pure noise and get flagged as redundant. Remove the clutter, with no change in behaviour, in line with the same cleanup across the other list and header views.

In the view setup of SmallVideoRecHorizotalList, bottomSplitLine and topSplitLine come from rootView.findViewById for R.id.bottom_splite_line and R.id.top_splite_line, each wrapped in a (View) cast. findViewById already gives back a View (or, on newer APIs, a generic type inferred from the target), so casting to View does nothing at compile time or at runtime. I drop just those two casts. The casts to TypefaceTextView, RecyclerView and RelativeLayout stay, because they narrow to a subtype and may be needed depending on the compile SDK. Stripping them too would be a wider change that depends on the SDK level, so I leave it alone.

Nothing about lookup or null handling changes. If an id is missing, the field is still null either way. Companion views get the same treatment for redundant View, String, int and NewColumn casts. There is no logic to test beyond the build compiling and the split lines still showing as before.